The video details screen no longer builds against the rest of the app. The Dagger component builder it calls has no `initialize` setter. The JavaScript bridge class it registers on the content WebView under the name "contact" is also out of step with the current share package. The screen should compile again, get its presenter injected, and keep exposing the same bridge to page scripts.

Right now the activity builds its component with `.appComponent(appComponent).initialize(new VideoDetailsModule(this))`. The `DaggerVideoDetailsComponent` builder exposes `videoDetailsModule(...)` and `appComponent(...)`. Its `initialize` is a private method that takes a Builder, so that call cannot resolve. The builder's `build()` throws IllegalStateException when either dependency is missing, so the module has to go in through `videoDetailsModule`. Otherwise injection fails. I'm using the builder's named setter rather than reaching into the component, because the component is meant to be created only through `Builder.build()`.

The WebView setup registers `new WebAppInterface(getApplicationContext(), new JsBridge())` as "contact". The bridge class to register now is `com.syrania.jrsp.app.share.JsBridge`, which takes the same context plus the activity's own `JsBridge` callback. It has to be fully qualified because the activity already has an inner `JsBridge`, so a plain import would clash. The `WebAppInterface` import goes away. The interface name "contact" stays, so page scripts keep working, provided the share class keeps the same methods exposed to JavaScript; that still needs a look. For a test, the screen should launch, get a non-null presenter, and handle a bridge call from the loaded page.